LazyColumnContent builds its message-row composable through a local `lambdas.ComposableLambda` wrapper and a `runtime.MutableState2` type. These should be the real Compose runtime types, so the chat list works with the actual Compose runtime and matches the other screens moving to it.

Right now LazyColumnContent registers the message rows with a LazyListScope call. That call takes the count, a SwitchLambda key selector, an ItemIndexAccessor and a content lambda. The content lambda is built by calling the constructor of a `lambdas.ComposableLambda` class with the arguments (true, -632812321, MessageItemContent(...)). Its state type comes from `runtime.MutableState2`. Neither one is the Compose runtime type. Several other files are making the same switch to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.MutableState`, so this file needs to follow along.

I'll import the real ComposableLambda and composableLambdaInstance. The constructor call I'm replacing takes the tracked flag first, and `composableLambdaInstance` takes the key first, so I have to swap the arguments. Calling the constructor directly won't work the way the local wrapper did, because the runtime's ComposableLambda is an interface with no constructor. I'll keep the key -632812321 exactly as it is, since changing it would change how the content is grouped. I'll alias MutableState as MutableState2 so any code that uses that name keeps working. A test should check that message items still render and keep stable keys under recomposition.